In ActivityDibujoVideoAd, the pixelated preview image is loaded into a view that is looked up as a plain View and then cast to AppCompatSquareImageView. This is a redundant cast that sets off compiler and lint noise. The lookup should ask for the right type directly, with no change in behaviour.

In ActivityDibujoVideoAd, the Glide chain ends by loading into `findViewById<View>(R.id.iv_vista_previa_pixelate) as AppCompatSquareImageView`. Kotlin's generic `findViewById` can return the wanted type, so asking for `View` and then casting is a needless step that the compiler and lint flag. I'll pass the type argument `AppCompatSquareImageView` and drop the `as`. At runtime the behaviour is the same: if the view with that id is not that type, a ClassCastException still follows. Nearby lines already use the typed form, for example `findViewById<RelativeLayout>` and `findViewById<AppCompatImageView>`, so this brings the call in line with them.

The same kind of cleanup goes on in other files. In the adapters, the `as Serializable` and `as Parcelable` casts in `putExtra` go away, and their imports with them. In ActivityFotoFinal, the needless string templates around `Environment.getExternalStorageDirectory()` are removed. No logic test is needed. It is enough to check that the preview image still shows.